The house list screen, the home screen and the share helper are full of explicit casts: the view binding is cast back to its concrete binding class, the view model to its concrete view model class, and a binding root to View. These casts hide what the code actually does, can draw "no cast needed" warnings, and every new use of the binding has to repeat them. I want these classes to use their binding and view model directly under their real types. The behaviour of refresh, load-more, empty view and network-error visibility must not change.

Right now HouseListFragment reaches its views through `(binding as FrgHouseListBinding?)` every time but one. It does this in onResume to reset the no-more-data state, in afterViews to turn off load-more for the wait-for-upload list, in the data observer to check for and assign the recycler adapter and to toggle `clNetErr`, and in the event observer for "finishLoadMore", "finishRefresh" and "stopLoadMore". HomeActivity does the same thing with `binding as? ActHomeBinding` and `viewModel as? HomeViewModel`. ShareManage casts `share.root as View`. The casts are only there because, from the call site's point of view, `binding` and `viewModel` are not already typed as the concrete classes. Once they are exposed under the generic types the classes are declared with, such as HomeActivity's `ActHomeBinding, HomeViewModel`, every one of these casts becomes redundant.

So the fix is to drop the casts and call `binding?.…` and `viewModel?.…` directly. I would rather not add a typed helper getter in each class. That would only move the cast somewhere else, while the base types probably already carry the type information. I still need to check that the base fragment and activity really expose `binding` and `viewModel` as the generic parameter type. If they don't, the plain calls won't compile. For ShareManage, `share.root` is already a View, so the cast goes and the `android.view.View` import goes with it, since nothing else in that file uses it.

The nullability semantics have to stay the same. `as FrgHouseListBinding?` on a null binding gives null, and the following `?.` then does nothing. A plain `binding?.` does exactly the same. The `as?` in HomeActivity could in theory have hidden a type mismatch by turning it into null, but once the property is typed that mismatch cannot happen. In the observer, the `?.adapter?.let { } ?: let { … }` shape keeps its meaning. The adapter is created only when the recycler has none, and the `?:` branch still also runs when binding is null.

One spot I'm leaving alone is `(binding as FrgHouseListBinding).homeRecycler.parent` inside the `setEmptyView` call. It is a non-null cast and throws if binding is null. Turning it into a safe call would change what happens in that case, because the inflate call would get a null parent, and that is a separate decision from cleaning up casts. The `PropertyHandle` cast on the host activity is also a real runtime requirement, so it stays.

Checking this is mostly a matter of compiling without cast warnings, then confirming on a device that nothing changed. Resuming the screen should still reset no-more-data. The wait-for-upload tab should still have load-more disabled. The upload-success tab should still show the network error view when offline. The finish and stop load-more events should still re-enable user input. The home bottom group should still show only for "房源列表" and "我的", and the share dialog should still open.